When a user applies several coupon codes quickly, the checks race. A slow, stale check can finish last and overwrite the coupon state with its result. A failing stale check can also clear the code just applied and trigger a refresh. Only the most recent coupon attempt should decide what the screen shows.

Right now `applyCoupon` sets `appliedCode`, posts `Loading(code)` to `couponCode`, and launches a coroutine in `viewModelScope` that awaits `couponService.verifyCouponCode`. It writes whatever comes back straight into `couponCode.value`. On an exception it also resets `appliedCode` to empty and sets `refresh.value = true`. Several of these coroutines can be in flight at once and nothing orders them, so whichever finishes last wins. An older failure can wipe the newer `appliedCode` and fire a refresh the user never asked for.

I'll keep a counter in the view model and capture its incremented value per call. I'll post the result only when the captured value still equals the counter. The error side effects get the same guard. Cancelling the previous Job would also work, but it needs a stored Job, and a counter is simpler. It also still lets the stale request finish harmlessly. Because `viewModelScope` runs on the main dispatcher, the plain Int is probably enough without extra synchronization.

A test should fire two applies, let the first finish after the second, and confirm `couponCode` holds the second result. It should also check that a late failure from the first leaves `appliedCode` and `refresh` untouched.